The SDK's RSA signing asks for the provider named "BC" by name. Recent Android platforms offer no RSA key factory under that name, so signing fails unless the host app installs BouncyCastle first. Signing should work on the platform's default providers, with no provider setup required of hosts or tests.

Right now `RsaSignature.sign` parses the private key with `KeyFactory.getInstance("RSA", "BC")`, while verify already uses the default provider. Hosts therefore have to register a BouncyCastle provider before paying. The test helper `PaySupport.startPayServer` does this when `Security.getProvider("BC")` is null, and the example `PayExample.buy` calls `Security.addProvider` itself. On recent platforms "BC" has no RSA key factory, so the by-name lookup breaks. I'll drop the provider argument so signing matches verify. That is better than keeping the name and asking every host to install BouncyCastle.

With that done, the test-side provider setup and its imports are dead weight. I'll strip them from `PaySupport` and `PayExample` and update the class comment that lists BouncyCastle as the host's part. In `PaySdkHelpersTest`, the RSA test should remove "BC" before signing, not add it. That pins down that sign and verify both succeed without that provider, and that a changed text still fails to verify.